The share screen keeps its rate-the-app dialog in a helper with an unclear name, `C1_2`, in an `androidx.appcompat.widget` package it has nothing to do with. Its members are single letters: the dialog is `d`, the activity is `b`, and dismissing is `a()`. Anyone who reads ShareActivity, the rate button listener, or the editing-screen tests has to guess what these mean. I want that holder to have a clear name, to sit with the other dialogs, and to expose its dialog, its activity and its dismiss action under readable names. The rate and privacy buttons and the show-on-share behaviour must stay exactly as they are.

Right now ShareActivity creates `C1_2` with the application context and the activity. IndexedRunnable calls its `show()` when the screen isn't finishing and "isRated" is false. RateAppClickListener reaches the activity through `helper.b` and closes the dialog with `a()`. onDestroy casts `progressDialog.d` to RateDialog and guards `a()` behind a clumsy ternary on `isShowing()`. The behaviour is fine. The problem is that none of these names say anything, and the class lives under an androidx package it doesn't belong to.

I'm adding a small holder in `app.dialogs` next to RateDialog, with public `activity` and `dialog` fields plus `show()` and `dismiss()`. `show()` builds the dialog lazily on the activity and shows it. `dismiss()` dismisses only when the dialog exists and is showing. The constructor still takes a Context first so the call in onCreate keeps its shape, but the application context goes unused, because the dialog window needs the activity. I'm keeping the public fields rather than adding accessors, since the tests and the click listener read them directly. The holder is renamed `rateDialogHolder` on the activity. onDestroy turns into a plain `dialog != null && dialog.isShowing()` check before calling `dismiss()`. RateDialog's constructor, RateAppClickListener and IndexedRunnable switch to the new type, and the old imports go away.

The editing-screen tests have to follow the rename. The share test waits until the held dialog exists and is showing. It clicks privacy and expects the dialog closed, no rating recorded, and an http page launched. It then clicks rate and expects the flag set and the market URI opened. The destroy test should still check that both dialogs end up not showing after `controller.destroy()`. A second launch with "isRated" already true should leave the held dialog null, which confirms the lazy creation is never triggered.